The private view-setup method in our menu activities is spelled "initiailizeVariable", and the class Javadoc repeats the typo. The misspelling makes the method hard to search for and looks sloppy. It should read "initializeVariable" everywhere, with no change in behaviour.

Each menu activity, such as RajdhaniShatMenuActivity, MainActivity, RajdhaniShatSelctedTrainsMenuActivity and GatianTejasMenuActivity, has a private initiailizeVariable method. It calls findViewById for the tile layouts and registers them for click handling. onCreate calls it right after setContentView. The class comment here names the method too, so it must be renamed along with the code, or it will point at something that no longer exists. The method is private and is called only from onCreate, so renaming it in each class is safe and does not change behaviour. The call still has to come after setContentView, as the existing comment explains.

Several more files probably have the same misspelling, so I will search the whole project for "initiailize" to catch every declaration, call and comment. No new test is needed. The main check is that everything compiles and each screen still opens and routes its tile clicks through onClick.